The settings action dispatcher still depends on several home-grown helper packages that are being retired: a path-building utility, a broadcast wrapper, a task-loop runner and popup classes. It also uses a direct byte buffer, yet the decode loop reads that buffer's array(), which a direct buffer may not support. Exports should read recordings from the record directory. The dispatcher should use standard Java and AndroidX facilities and the project's current storage, audio and view APIs. It should handle only the settings, export and decode actions, so behaviour matches the rest of the app.

Today the dispatcher switches on an action id and casts context and data per case. It builds file paths with `PathBuilder.start(...)` and `PathBuilder.join(...)` rooted at `storageHelper.getBasePath()`. It sends the rapid-edit notice through `BroadcastHelper`. It also carries two unrelated jobs. Case 10 drives a `TaskLoop`: it runs up to 16 tasks, then re-dispatches itself if the `Dispatcher` is full. The `default` branch builds or reuses a `PopupWindowImpl` for a `Stoppable`. Neither job belongs to settings, and both tie this class to the helper packages being retired.

The path helpers only concatenate strings, so a plain `StringBuilder` yields the same string for the two UUID-subfolder joins in the export path. For the source file I also switch the root from `getBasePath()` to `getRecordDir()`, because exported recordings live in the record directory. I still need to confirm that `getRecordDir()` returns its path without a trailing separator, since I append "/" myself. For the rapid-edit notice, AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast` covers what the wrapper did. `Base64Decoder` now comes from `util`, and `AudioSink` comes from `backend`. The other changed files already import these, so the packages line up.

I delete case 10 and the `default` branch here rather than keep them behind the new imports. The code hints I could leave them as they are, but that would keep the dead dependencies alive. One edge case follows. Once `default` is gone, any unrecognised action id silently does nothing instead of being treated as popup setup. Whoever still dispatches the loop or popup ids probably has to move to their own owner, so I need to search for callers that construct this task with a `TaskLoop` or `Stoppable` context. Taking case 10 out also removes a case whose loop only returned rather than broke, so it never fell through into case 9.

In case 9 the input buffer is created with `allocateDirect`, but the loop reads `array()`. Direct buffers generally have no accessible backing array, so that call can throw. I change it to a heap `ByteBuffer.allocate` of the same 2880 × 2 × 2 size and note why in the comment.

The rest follows the APIs the callers now expose. The engine is finished with `close()` instead of `release()`. The finish callback is posted through `host.handler.postDelayed` with the same 1 ms delay. The send-code failure text goes to `sendCodeView.titleText`. The order of the case 9 teardown does not change. The engine closes first, then the lookup table, the cached files, the dialog dismissal and the posted `FinishRunnable`, then `sourceAudio.close()`, and finally the settings are cleared.

For tests, I want three checks. First, the export path resolves to record dir + uuid + "." + fileType, and the copy target is musicPath/UUID/fileName.fileType. Second, the rapid-edit action delivers a "Notice_Rapid_Edit_Audio" intent carrying "filePath" to a receiver registered on `LocalBroadcastManager`. Third, a decode run reaches `FinishRunnable` on the handler without an `UnsupportedOperationException` from the buffer. A test that dispatches an unknown id should pin down that it now has no effect.